In the inlet zones settings screen, tapping "add" on the window or deflector list should show one more row and leave every row already on screen exactly as it is. Today "add" throws away the visible list and rebuilds it from the full list, so the user's current view of the list is lost rather than just extended. If the full list is missing, the visible list is emptied while the adapter keeps showing stale rows. The new row should appear at its full-list position, and the adapter should always be refreshed.

Right now, in both the window case (0) and the deflector case (1), the "add" branch does three things. It clears the visible list (windowDetailList or deflectorDetailList). It sets the flag on the first unflagged entry of the matching full list. Then it refills the visible list with every flagged entry. That makes the flags the only record of what is on screen. But "delete" only calls remove(index) on the visible list. So the visible list and the flags can probably drift apart, and a rebuild replaces whatever the user had with whatever the flags say. There is a second problem: when the full list is null, the visible list is still cleared but setData is never called, so the adapter and its data disagree.

My plan is to stop rebuilding. I'll add a small helper, revealFirstHidden, that takes the full list and the visible list. It finds the first hidden row and inserts it into the visible list just after the visible rows that come before it in full-list order, then returns it. The caller sets its flag. Rows already on screen are not touched. Using one helper for both cases also removes the duplicated stream pipelines. With rows 0 and 2 flagged, adding row 1 should still give 0, 1, 2. The helper returns null when the full list is null or has no hidden row left, and the caller then skips setting the flag. Either way, setData runs after every add. I still need to check whether the Collectors import is used anywhere else once these pipelines are gone.

Tests should check three things. Ordered insertion: with rows 0 and 2 visible, add yields 0, 1, 2. No change when the full list is null or every row is already shown, and the adapter is still refreshed. And after a delete followed by an add, the visible list is not rebuilt from the flags.